In the help-message submit handler, the server's reply lands in a local called `a`, which says nothing about what it holds. Give it a name that describes it, so the success check and field-clearing logic read clearly to whoever maintains the feedback screen next. Behavior must not change.

Right now `HelpMsgSubmitListener` posts the user id, user name and the text of `owner.inputField` to `ApiUrls.sysBackAddUrl` through `StringUtils.postJson`. It keeps the returned string in `a`. Only a non-null reply whose parsed "result" equals "0" clears the field and shows the toast. A null reply or any other result gives no feedback. The name `a` hides the fact that this is the raw reply, and I am already renaming terse locals the same way in the neighbouring callbacks and fragments.

I'll rename it to `result`. That matches the JSON key it is checked against, and this method has no other local with that name. I'm deliberately not touching the condition itself: the null guard, the `toString().equals("0")` comparison, and the silence on failure all stay as they are. This is a naming-only pass.

Nothing outside the method refers to the local. Existing tests, if there are any, should pass without edits. A test could pin that a "0" reply clears the field and a non-"0" reply leaves it.